The order-list fragment casts `activity` to `Context?` at each call to `Utils().requestError`. That cast is redundant, since an Activity already is a Context, and it makes the compiler warn. The cast and the import it needs should go, and error reporting on failed requests should work exactly as before.

In FragmentDSH, two network callbacks report failures through `Utils().requestError(activity as Context?)`. One is the paged list load, which also rolls `Page` back. The other is the call that dismisses the loading dialog before reporting. The `activity` property is already a nullable Activity, and Activity is a subtype of Context. So the explicit `as Context?` adds nothing and only produces a "no cast needed" warning. The `android.content.Context` import exists only for these casts.

I'll pass `activity` directly in both places and drop the now-unused import. Null handling stays the same, because the argument is nullable either way. That holds only if `requestError` really takes a nullable Context, which I should confirm in Utils. There is no behavioural change to test. A clean build with the warnings gone, plus a check that a failed request still shows the error, is enough. Other fragments probably use the same cast pattern and could get the same cleanup.